The lead web URL built from specs-and-feature data puts the brand and model names into the query string exactly as they are. Names with spaces, ampersands or other special characters then produce broken or misparsed URLs. Those two values should be properly percent-encoded so the lead page gets them intact.

In MDSpecsAndFeatureMapper the query string is built with a StringBuilder. It starts with the stored app lead web URL, then adds platform=android, leadType=70, brand, brandSlug, model, modelSlug, variantSlug and the rest in a fixed order. The brand and model display names come from the response and are appended unchanged. A name such as one containing a space, "&", "=" or "#" either breaks the URL or splits into extra parameters on the receiving side. The slug values are probably URL-safe already, so I leave them as they are. Encoding only the two free-text names keeps the change small.

I'll wrap brand and model in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so reserved characters like "&" and "=" are escaped, and it needs no checked exception, unlike URLEncoder. It also encodes a space as %20 rather than "+". I also need to add the Uri import and update the comment so it says the names are encoded. A test should check that a brand like "Rolls Royce & Co" appears encoded in the final URL, that the slugs stay unchanged, and that the parameter order stays the same.